On the appraisal detail screen, tapping any of the task photos (up to five thumbnails) behaves like pressing back and leaves the screen, instead of letting the user look at the picture. Users expect a tap on a thumbnail to open that image for a closer look. The photo thumbnails should respond to taps by showing the image, and the back control should keep its current behaviour.

In AppraisalDetailCallback, each image URL from the response fills one of the ImageViews task_img1 through task_img5. For each one the code makes the view visible, loads the image through ImageLoader, sets a click listener and adds the view to viewList. The listener it sets is activity.backClickListener, which is probably meant for the back button. So tapping a photo behaves like going back, and that is the bug. It looks like a copy-paste slip repeated across all five blocks.

The fix is to point all five views at a listener that is meant for images. I'll call it imageClickListener and put it on the activity, next to backClickListener, so the callback can reach it the same way. The activity still needs this field. It has to work out which thumbnail was tapped, probably from the view's id or its index in viewList, and then show that image. I need to check how viewList is used and whether there is already a viewer or pager that takes a list of images and a starting position. If so, the listener should open that, since viewList exists for exactly this purpose. The back button's own listener stays as it is.

Edge cases: when fewer than five images come back, only some views become visible. The listener has to cope with a partial list and must not assume all five are present. A test should check that tapping each visible thumbnail opens the right image and no longer closes the activity, and that the back control still closes it.